In ImageLoader, the ChatListManager passed in by the constructor is kept in a public field called `listener`. The name suggests an event callback, but the object is the chat list manager, which finds and creates chat wrappers, checks whether a chat is visible, and is told when a message is added. Other classes already call this kind of object `chatList`. The field should be named for what it holds, so that ImageLoader reads the same way as the rest of the chat code. Behaviour must not change.

ImageLoader takes a ChatListManager in its constructor and stores it in the public field `listener`. It uses that field in several ways in the image-adding path. It calls findChat for the conversant id and, when no chat exists, calls createChatWrapper with the buddy, 1 and the time. Once a chat is actually added, it calls isChatVisible before saving transcript data, and then notifyMessageAdded. None of these is purely a listener role. The name hides that the thread depends on the chat list itself. Elsewhere, for example in NwayInvitationFragment, the same kind of reference is already called `chatList`, and nearby classes are moving away from generic names such as `listener`, `client` and `handler`.

I will rename the field to `chatList` and update the constructor assignment and each call site. I prefer this to a narrower change, such as keeping the field and adding a better-named accessor, because two names for one object would leave the confusion in place. Nothing in the logic moves. The history-loaded polling loop, the transcript settings check and the `added` guard all stay as they are.

Because the field is public, any outside code that reads or writes `ImageLoader.listener` will stop compiling. I need to search the project for such uses and update them in the same step. Reflection or string-based access would not show up at compile time, so I should check for that too. No new test is needed. A successful build plus the existing image-message tests, which exercise both findChat and createChatWrapper and the notify path, should confirm nothing changed.